The schedule event list row, and several other screens, reach for their view helpers through imports from the com.babylon.certificatetransparency package. These are a certificate-transparency library's namespace, and the helpers have unreadable names like C4, H4, R1 and l2. Nobody reading the row binding can tell that one shows a view, another hides it, another inflates a layout, or that another attaches a debounced click handler. These screens should use the app's own common view extensions, with names that say what they do. The row should look and behave exactly as it does today.

Today the schedule event row adapter inflates its layout with parent.l2(...). It toggles event_instructor, instructor_overlay and event_participants with H4() and R1(). It wires the row click through C4 { ... }, which calls viewHolder.listener.onEventClicked(model). From how they are used, H4 shows a view, R1 hides it, l2 inflates a layout into the parent, and C4 sets a click listener, probably a debounced one. The names themselves are unclear. It is also odd that they come from a package unrelated to our UI code. That is the whole problem: the behaviour is fine, but the code cannot be read.

The fix is to import the equivalents from velrato.android.common.extensions: inflate, visible, gone and setOnClickDebouncedListener. I could instead inline setVisibility and setOnClickListener calls. But that would drop whatever debouncing C4 provides, and it would spread boilerplate across many files. Mapping each call one-to-one onto a named extension keeps behaviour identical and reads well. I need to confirm that visible and gone really set VISIBLE and GONE, not INVISIBLE. The layout depends on the instructor and participants lines collapsing when their text is empty. I also need to confirm that setOnClickDebouncedListener has the same debounce semantics and accepts a lambda, since the timeline view passes a handler object to it.

This is not limited to this adapter. The detail activity, the Google Fit intake fragment, the club location card, the activity player timeline, the week-end row and the diary steps row use the same helpers. There they also use D4, k2, x and r, which map to setOnClickDebouncedAction, inflate, addNavigationBarPaddingNoClip and setSelectableItemBackground. Probably still more files need the same swap. Afterwards I should search for any remaining com.babylon.certificatetransparency imports.

Tests should pin down the branching in this row. An empty instructor string leaves event_instructor GONE, and a non-empty one makes it VISIBLE. The instructor overlay is VISIBLE only when its photo condition holds. The participants label follows the same rule as the instructor line. A single tap on the row calls onEventClicked with the bound model, and rapid repeat taps are debounced the same way as before.